LiveRemoteDataSource and the other repositories and data sources are plain classes, so someone has to build them by hand and decide how long each one lives. They should be handed out by the dependency injection graph, one shared instance per application. That lets consumers just ask for them.

Right now LiveRemoteDataSource takes a GraphQLNetworkDataSource and an EvnoTixMapper through an ordinary constructor and passes the data source to BaseRepository. Nothing marks it as injectable, so whoever needs it has to construct it or wire it up some other way. The same holds for the sibling repositories and local/remote data sources. I'll put an injectable constructor and @Singleton on the class itself, using javax.inject, so the graph can build it without a hand-written provider. Some of these classes hold shared flows or cached state, such as ProgramRepository, PaymentRepository and ValtaRiaState, so one instance per app matters.

A provider method would also work, but annotating the class keeps the wiring next to the type. For this to compile, GraphQLNetworkDataSource and EvnoTixMapper must themselves be resolvable in the graph. That still needs a look, as does any existing manual provider that would now clash as a duplicate binding. A test should check that asking the graph twice returns the same LiveRemoteDataSource instance.